The Tibetan Dha level's glyph runs past the bottom of the 50-unit box its scaling assumes, because its strokes reach y = 54. On screen the lower part can be clipped or pushed off the drawing area. It should scale so the whole glyph fits.

Right now setSize in Tibetan_Dha takes min(width, height-50) as the target square side and pre-scales the path by scale/50. The class comment says the strokes reach y 54, though. So with a 50-unit divisor, the bottom 4 units land beyond the square, below the space the other levels appear to reserve. The fix is to make the divisor match the real extent. I'll scale by scale/54 and describe the box as 54 units. A tighter fit is possible, since x only reaches 29, but a single uniform scale keeps the glyph's proportions. It also matches how the other levels are being adjusted (Japan_Spring, Tibetan_Jha, Mycenaean_De, Tibetan_Zha).

The worked example in the comment has to change with it. 1080/54 gives 20, so I'll swap 1000 for 1080. The existing behaviour stays the same when height is below 50: the scale goes negative and mirrors the path. A test should check that after setSize the path's computed bounds fit inside scale × scale for a few sizes, with the bottom near 54 × scale/54.